Several test classes carry their own private copies of the same view-tree walking helpers. ShoppingCartTest has a recursive collect, and FormUploadTest has collect, find and idle. These have to be kept in step by hand. I want one shared implementation, with each test behaving exactly as it does now.

ShoppingCartTest has a private find that returns a list, built on a private recursive collect. That collect matches views with type.isInstance and then descends into ViewGroup children. FormEngineTest already has the same collect, plus idle and an indexed find(root, type, index) that asserts there are enough matches. FormUploadTest duplicates all three, and its find always returns the first match. I will not add a new utility class. Instead I will widen FormEngineTest's helpers from private to package-private and point the other tests at them.

ShoppingCartTest keeps its own list-returning find, because its callers probably want every match. Only its body changes, to delegate to FormEngineTest.collect, and with that the ViewGroup import goes away. Package-private access only works if ShoppingCartTest is in the same package as FormEngineTest, so that needs a check. FormUploadTest statically imports the three helpers and replaces its two-argument find calls with index 0. The assertion message then gains a " #0" suffix, but the assertion itself is unchanged. The Looper and ViewGroup imports there become unused. The existing tests, passing as before, are the check.